The menu engine that the game controller holds has vague names: the `engine` field, the `suspended` and `active` flags, and the `enqueue`, `post` and `schedule` calls say little about what they do. I want them renamed so that the game code and the emulator test helpers read plainly as menu-system operations, with no change in behaviour.

At present the emulator helpers reach into `GameController.engine`. They treat `suspended` as "a menu screen is up" and `active` as "menus accept key input", and they compare `currentScreen` and `currentScreenId()` against screen ids held by `GameMenuScreen`. The game code calls `enqueue` to show a menu, `post` to show a screen by id, `schedule` to register a screen and get its id, and then `activate`. The names hide this meaning, which makes the wait conditions in the tests hard to check. So I am renaming the field to `menuSystem`, with `screenShown`, `keysEnabled`, `showMenu`, `showScreen` and `addScreen`. `removeMenu`, `activate`, `overlay` and `currentScreen` keep their names.

This is a pure rename, so every reference has to move together. That includes `GameMenuScreen`, `Play`, `ExitTest`, `BonusGameTest`, these `Emulator` helpers, and probably other callers that still need a look. The phase numbers, timeouts and condition logic stay exactly as they are. The existing emulator tests are the check that the language and sound questions, the main menu and the exit flow still arrive on time.